The paywall's payment-sheet launch action is typed in terms of unclear names (c0_2, t6.c_2, c6.a_2) rather than the Compose state, coroutine scope and Kotlin function types it actually uses. That makes it hard to read, review or call from typed code. I want it, and the paywall classes around it, to be expressed in those standard types, with the current launch behaviour unchanged.

PaymentSheetLaunchAction implements c6.a_2. It holds a t6.c_2 scope and two c0_2 fields for the shown and result state. When invoked, it reads shownState as a Boolean. If the sheet is not shown, it clears resultState to null, builds a CheckoutCoroutine and hands it to C_2.v with the scope. It returns y_2.a. The types are only meaningful because of how they are used: getValue and setValue on state, a scope passed to a launcher, a no-arg invoke. So I am retyping them as MutableState, CoroutineScope and Function0<Object>. I am not adding wrappers, because callers already pass real Compose and coroutine objects.

The sibling paywall actions (ShowPaywallAction, PaywallSuspendLambda, LegalLinkAction) get the same treatment in the same pass. The constructors have to agree across them.

I am dropping the trailing null from the CheckoutCoroutine construction. Its constructor probably changes to take just the five values, and that still needs a look so the continuation is supplied the way the launcher expects. I am leaving the call through C_2.v and the y_2.a return as they are.

A test should pin down three things. When shownState holds true, invoke leaves resultState alone and launches nothing. When it holds false, resultState becomes null and exactly one checkout coroutine starts on the given scope. Both paths return the same unit value.